In the RSI indicator code, both the candlestick-based calculation and the per-point price calculation keep their smoothed averages in local arrays whose names suggest maxima. They actually hold the smoothed moving averages of the gains and of the absolute price changes. The same class also refreshes a Max and Min for the chart window, so the names invite confusion when someone reads or maintains the formula. I want these arrays named for what they hold, in both calculations, so the RSI math reads directly. The computed RSI values must stay exactly the same.

The RSI class computes the indicator in two places. The first works from K-line points. It builds integer arrays A, the upward part of each move, and B, its absolute size. For the first point it uses the difference between m_nCur and m_nOpen, and the loop fills the later points. The second works from a float price series. It sets A[0] and B[0] to 0 because the first point has no predecessor. Each path then smooths A and B with ExpMA.QuoteLvKIndex_calcSMA for the three periods RSI_N1, RSI_N2 and RSI_N3. It stores the results in two 3-by-nCount float arrays and sets RSI to 100 times the smoothed A divided by the smoothed B, or 0 when the smoothed B is zero.

The problem is only the names of those two arrays, Max_X and Max_Y. Nothing in them is a maximum, and X and Y do not say which series they belong to. The Chinese comments beside the declarations already say they hold the smoothed moving average of A and of B. Later the same method refreshes a Max and Min for the display window, so a reader can easily mix up the "Max" arrays with that range logic. The code contradicts its own comments, and the English comment explaining that gains and absolute changes share a period has to be mapped back to X and Y by hand.

I plan to rename them to SMA_A and SMA_B in both calculations. The SMA prefix matches the calcSMA call that fills them, and the A/B suffix ties each array to its source array and to the existing comments, so the ratio reads as 100 times SMA_A over SMA_B. I also considered gain/change style names in camelCase. I am keeping A and B because the source arrays are already named that way, and mixing schemes inside one method would be worse. The three near-identical blocks per method also invite folding the periods into a loop over an array of N values. That is a behaviour-sensitive restructuring, though, and I want this change to be a pure rename that reviews trivially. The refactor can come separately.

Both declarations and every use have to change together: the two calcSMA lines, the tempF assignment and the RSI division, for each of the three periods, in both methods. Missing one leaves a compile error, which is easy to catch, but I want both methods consistent so they stay obviously parallel. These are locals, so nothing outside the methods should reference them. I will still search the project for the old names in case a comment or a sibling indicator copied the pattern and should be aligned.

The edge cases stay exactly as they are. Index 0 of the smoothed arrays stays at its default zero and acts as the seed for i = 1. The zero-divisor guard still stores 0. The integer path still promotes A[i] and B[i] into the float SMA call. None of that is touched by the rename, and I must not reorder anything while editing.

A test should pin the outputs, not the names. For a short K-line series and a short float series, RSI[0..2] should match the values computed before the rename. A flat series should keep producing 0 through the zero-average guard. A case where the smoothed gain is 3 and the smoothed change is 4 should give 75, as the comment states.